Editing the plan form does not save the right text. In the reverse (view to model) bindings for the plan's fields, each change is read from the wrong input box, so the title and description end up holding another field's text. Each binding should read the box it belongs to.

Today `ReminderLabelCallback` switches on `callbackId`. Case 0 reads `form.titleField`. Case 1 reads `form.passwordField` into `planTitle`. The default case reads `form.addressField` into `planDescription`. All of them go through `form.viewModel`, and if the view model is missing the typed text is dropped. `BaseFormBinding` now names its eight EditTexts `emailField`, `passwordField`, `nameField`, `phoneField`, `addressField`, `cityField`, `noteField` and `extraField`. There is no `titleField` in that list, so case 0 cannot stay as it is.

`DailyTimeLabelCallback` now takes `addressField` for `planDate`, so `addressField` cannot also feed `planDescription`. I'm moving each case to the box that matches the constructor's positional order. Case 0 reads `passwordField`, case 1 reads `noteField` for `planTitle`, and the default case reads `extraField` for `planDescription`. That pairing is partly an inference from the order, so I still need to check it against the layout. I'm not guessing from the old names, because the constructor is positional and a swap would still compile.

A test should type into each box and check that only its own LiveData changes. It should also check that nothing is written when `viewModel` is null.